Several JSON-to-entity converters call a parameter fieldAgentId even where it does not hold a field agent id. In ServiceLinkJson.toEntity, the value becomes the entity's user id. Callers and readers are misled about what to pass. The parameters should be named for what they actually hold.

In ServiceLinkJson.toEntity(long expertId, long fieldAgentId), the second argument goes straight into entity.setUserId. The Javadoc even has to explain that "fieldAgentId is stored as the entity's user id." That note exists only because the name is wrong. Renaming the parameter to userId makes the mapping obvious, and I can drop that sentence from the comment. The rest stays: "the ids come from the caller, and IsUnread becomes unread." Behaviour does not change. The same long lands in the same setter, and the parameter order (expertId, then the user id) stays.

I fix the same naming in the sibling converters at the same time. SymptomInfoDataJson.toCarePlan's parameter becomes userId. SymptomScaleJson.toEntity's parameter becomes measurementId, because that is what it passes as each item's second argument. Java parameter names do not affect call sites, so callers compile unchanged. Still, callers that pass a variable named fieldAgentId probably deserve a look to confirm they are supplying the right value. The existing tests should be enough, with one check worth having: the value given to toEntity ends up in getUserId.